The ActiveHandbook entity metadata does not line up with the ObjectBox EntityInfo contract the rest of the persistence layer expects. Its overrides carry unclear single-letter names instead of the library's method names. Its properties record no value type, and the id property has no name and is not marked as the id. It also cannot report a database name or its id property. The metadata should fully describe the entity (the type and name of every property, which property is the id, and the database name) so ObjectBox can build and query the box correctly.

Right now ActiveHandbookEntityInfo declares EntityInfo<ActiveHandbook>, but its overrides are named i, h, n, l, j and o, and the id getter's method is named a. Every Property is built from only the entity info, its array position, its model id and, except for id, a field name. So the id property carries no name and no id flag, and no property says it holds a long. The sibling metadata classes for BSubjectProgress and DiamondCount are moving to the io.objectbox EntityInfo, Property, IdGetter and CursorFactory types with the library's method names, and HandbookSection already uses the io.objectbox types. This class has to match them or it will not implement the interface those classes now use.

I will rename the overrides to getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityClass and getEntityId, and rename the getter's method to getId. getEntityId keeps returning 14 and getEntityName keeps returning "ActiveHandbook". For the properties I will use the longer Property constructor that takes a value class. All five fields here are long. The id gets the name "id", is flagged as the id, and has db name "id". That is the same form the other entity infos now use for their id properties. The two numbers in each constructor stay as they are: position 1 still carries model id 6, and the other positions are unchanged. The cursor and the model depend on them.

The interface also wants getDbName and getIdProperty. The db name is just "ActiveHandbook". getIdProperty has to return the same Property instance that sits at position 0 of properties. Right now id is declared as a local inside the static block, while classId and subjectId are assigned to static fields. I need to check that getIdProperty actually resolves to a field that the static block assigns. Otherwise it could hand back null or a different object.

The cursor factory, the cursor's PROPERTY_* constants and the model definition should probably be checked for the same renames. The shared static array returned by getAllProperties stays shared. A test should pin down a few things. getAllProperties should return five properties in order with their model ids. Each property should have type long and its expected name. getIdProperty should be the same object as element 0 and be marked as the id. getDbName, getEntityName and getEntityId should return "ActiveHandbook", "ActiveHandbook" and 14.